The family-tracking screen misbehaves in several ways. Tapping "video call" without the camera or microphone permission still tries to dial. A second call that is hung up before it connects is reported as if it lasted. A ride whose trip id has not been written yet should still show its driver. The screen should close cleanly when opened without a driver id. A web service that answers "not found" to the call report or the chat menu item should not crash anything. These paths need tests so the fixes stay in place.

The tracking tests have one long scenario. It seeds trip 3100 for Mona with driver 501, taps her track button in the family list, catches the started intent and then drives the tracking screen through a driver location, a video call and the trip's end. The call part assumes permissions are already granted, and it checks only that one call on trip 3100 gets reported. Nothing covers a missing permission, a second call, a screen built without a driver, a tripPath entry without tripId, or a backend that returns errors.

In the fragment, trackByVideo calls checkAndroidVersion and then dials at once in the same tap. requestPermissions does not block, so the call starts before the user has answered. I am adding an early return when RECORD_AUDIO or CAMERA is missing, so that tap only asks. The call-ended handler reports minutes worked out from startCallTime but never clears it. A later call hung up before connecting would then be timed from the earlier one and reported again, so I clear startCallTime after the report. onDestroy calls presenter methods without a check, and there is no presenter when the intent carries no driver id, so both calls get guarded. onTripLocationChanged uses mMap unchecked, and a location that arrives before onMapReady would crash. Skipping that location is enough, because the next one places the marker.

For the tests, I am moving the setup up to the started intent into a helper, trackMonasRide, so the new tests can reuse it without copying the Firebase and web-service seeding. I also need a way to let web-service replies arrive when there is no UI condition to wait on, for example when I am checking that a report is not made. A small idleFor that loops waitFor until wall-clock time has passed does that. A fixed ShadowLooper idle would not cover replies that come back on another thread.

In the main scenario I deny CAMERA through the application shadow before the first tap. I assert that the button still reads video_call and that the last requested permissions include CAMERA. Then I grant permissions and carry on as before. After the first call is reported I tap twice in a row to start and hang up a call that never connects, wait 1500 ms and assert the count of calls on trip 3100 is still 1. The second tap probably needs AppFixture.allowClicks to get past a click-debounce guard, and I still need to check what that helper really resets.

A new test points LIMO_WEBSERVICE_KEY at the fixture's not-found link after the intent is caught. It places and ends a call and then clicks the action_user menu item. It asserts that the screen is not finishing after the replies have had time to land, which pins down that error bodies are handled rather than dereferenced. Another test removes tripId from Mona's ride before building the screen. It asserts the driver name "Ahmed Mahmoud" still appears, which means the driver lookup must not depend on tripId. The same test builds the activity with only TrackFemaleIdKey and runs it through pause, stop and destroy, which exercises the null-presenter path in onDestroy.

The other test files get similar error-path coverage for trips and rating. The new imports, Manifest and Arrays, are needed for the permission assertion here. I still need to check whether assertFalse is already statically imported in this class.